Avatar URLs in the room member rank list are resolved by an older helper, while the other room screens are switching to a common URL-resolution helper. Member avatars here should be built the same way as elsewhere so that head images load consistently across room screens.

In RoomMemberRankAdapter, the row binding passes item.headUrl through toImageUrl() before handing it to GlideUtil.loadImage, with user_default as the placeholder and ivUserHeader as the target. The same conversion is being replaced across the room code. MemberTaskCompletionAdapter, TopCardBidHistoryDialog and RoomMembersFragment all move their head URLs to resolveUrl from the ext_fun package. If this adapter keeps the old helper, avatars in the rank list could resolve differently from avatars in the neighbouring lists.

The edit is small. I swap the call to item.headUrl.resolveUrl(), add the import and drop the now-unused toImageUrl import. The Glide call and its placeholder stay as they are. I still need to check how resolveUrl treats null, empty or already-absolute headUrl values, and whether toImageUrl has other callers before it can go. A check should confirm that relative and absolute avatar paths in the rank list produce the same URL as in the other member lists, and that an empty value still falls back to the default drawable.